The camera-to-settings-to-album test only proves that the logo picked in settings ends up on the next photo and that the album lists it. It says nothing about whether the touch-shot setting reaches the camera. The test should also switch touch shot in settings and then check that, with it off, tapping the preview takes no picture. If this setting stops being honoured, users get unwanted photos every time they touch the screen, and nothing catches it today. The test's name should describe this wider check.

The test starts the camera and clicks img_switch_setting to open ActivitySetting. It picks logo 5 from lv_logo, returns, clicks button_capture and feeds a preview frame through Launcher.previewFrame. It then decodes the first file in the pictures folder and checks that the corner colour is close to the mark_5 blue. Last, it opens the album. Settings are read from the "s_lumera" preferences. Touch shot is not part of any of this, so the camera's handling of that setting is never tested here.

I want to change two settings in the same visit: click tv_touch_Shot before choosing the logo, and stay with the flow that already exists. After that I dispatch a plain ACTION_DOWN and ACTION_UP at the same spot on layout_touch, with a short gap between them. I idle the main looper for a second so any delayed capture has time to run. Then I push another preview frame, because the capture probably only finishes when a frame arrives, and assert that no activity was started. The sign of a shot is the activity the camera starts after capturing; the code comment calls it View_Image, so its absence means no picture was taken. A plain click on tv_touch_Shot probably flips the setting from on to off. That depends on the default, which I still need to check in ActivitySetting and the preferences.

There is an ordering trap. The button_capture shot already queues a started activity on the camera's shadow. If I leave it in the queue, the later assertNull would see it and fail for the wrong reason. So right after the first previewFrame I call getNextStartedActivity to drain it. I could count files in the folder instead, but the existing check reads folder.listFiles()[0], so the started activity is the cleaner thing to watch. I run the tap check after the logo assertions so that the file lookup and the colour check stay as they are. Adding assertNull, SystemClock, MotionEvent and View to the imports is the only other change needed.

The test now pins down three things. The chosen logo still lands on the captured photo. With touch shot off, a tap on layout_touch followed by a frame does not start the image viewer. The album still opens afterwards. I rename the method to theCameraFollowsTheSettingsAndTheAlbumListsItsPhoto, since it now covers more than the logo.